The enemy classes no longer line up with the shared character and enemy base classes. Those base classes now use different names for the hurt and death states, the vertical-velocity setter, the non-forced state request, the scheduler's one-shot timer and the attack cooldown. PalasikEnemy, along with the other enemies, still uses the old names, so the game does not build. Palasik needs to be moved onto the current names with its behaviour unchanged. That means the same timings, the same return to patrol after a hit, and the same gating of spit attacks.

PalasikEnemy is still written against the older base-class vocabulary. It wires a transition from hurtState back to patrolState, and its attack enter listeners zero the vertical motion with setVerticalSpeed. Its hurt listener plays "attacked", then uses scheduler.runAfter(0.5F, ...) to ask for patrol via requestState. deathState's listener triggers the fade. onStaminaDepleted calls setCooldown(1.0F), and the spit logic calls requestState(spitAttackState). The sibling enemies (Gendut, Punipini, the boss) are being moved to attackedState, dyingState, setVelocityY, setVelocityX, setStateNoForce, scheduler.addOneShot and maxSpeed. That tells me the shared API has moved on and Palasik has to follow, or it no longer compiles.

The job is a straight rename with no change in behaviour, so I map each old call to its new counterpart one for one. hurtState becomes attackedState, both for the transition to patrol and for the enter listener. deathState becomes dyingState. setVerticalSpeed(0.0F) becomes setVelocityY(0.0F) in both attack states. runAfter becomes addOneShot with the same 0.5 s delay. Both requestState calls become setStateNoForce. setCooldown(1.0F) becomes setAttackCooldown(1.0F). I could instead add old-name forwarding methods to the base classes and leave the enemies alone. But the other enemies are already being moved to the new names, and two names for one thing would keep the confusion going.

The subtle part is the non-forced request. The comment in resumePatrol says it deliberately uses a request, unlike the forced setState on the other paths back to patrol. That only stays true if setStateNoForce keeps requestState's meaning: it respects addTransition edges and declines otherwise. The patrol transition out of the attacked state, and the chase/patrol transitions into spitAttackState, depend on exactly that. I should check its semantics in the base class rather than assume them. Likewise I should confirm that addOneShot fires once after the given delay, as runAfter did. I also need to confirm that setAttackCooldown drives the same cooldown that setCooldown did, and not some separate timer.

Other subclasses not touched here may still use the old names. A project-wide search for hurtState, deathState, requestState, runAfter and setVerticalSpeed will catch any I miss. For tests, I want to pin a few things down. After Palasik is hit, it shows "attacked" and returns to patrol about 0.5 s later. During an attack it has no vertical velocity. A spit attack is requested only from states that have a transition into it. Depleting stamina leaves a 1.0 s attack cooldown.